A temp basal's duration does not live in one place. TempBasal declares its own duration field that hides Treatment.duration, so code holding a Treatment reference sees a different value than code holding a TempBasal. Temp basals and temp targets need one duration that means the same thing however the object is reached, and both should read and write their JSON correctly, including the eventType they carry.

TempBasal extends Treatment but declares its own public duration next to percent, rate and isFakedTempBasal. Its class comment already admits the problem: access through a Treatment reference sees the inherited field instead. Anything that handles treatments generically therefore reads a duration that JSON parsing may never have filled. The two same-named fields in one hierarchy are probably also a problem for Gson, which may reject the class or fill only one of them. One option is to keep the subclass field and add accessors that keep the two in sync. Another is to rename it. Both keep two sources of truth. Dropping the subclass field and relying on Treatment.duration is simpler, so I'll do that and rewrite the comment to say that the temp basal duration is Treatment.duration. Callers that assigned a Number to TempBasal.duration still need a look, because they now hit the inherited field and its type.

I want a test in DocumentsTest that pins this down through gson. A Temp Basal document with duration 30, a negative percent of -20, a fractional rate of 0.8 and isFakedTempBasal true must come back with those values. The duration must be read through the field TempBasal now inherits. TempTarget should parse duration, reason and targetBottom, and an absent targetTop must stay null. Serializing freshly constructed objects must emit eventType "Temp Basal" and "Temporary Target", so the defaults are checked as well.